The export task no longer builds against the asset, response and list helpers it uses. Those helpers have moved to getter-style names: asset references expose their name and namespace through get-prefixed accessors, response values are read through typed getters, and the list helper's emptiness check has been renamed. Until it is brought in line, the export code cannot compile, so lookup-by-name exports and profile discovery are unusable. Exports should behave exactly as before: the same query, the same case-insensitive rename, the same profile handling.

In the lookup-by-name path, ExportTask builds an asset.query where clause from ref.namespace() and ref.name(). It wraps the name in ignore-case(...) when options.ignoreCase() is set, and otherwise quotes it. If the name comes back with different case, it copies the server's name and path onto the ref, and it reads the content type with lookupAsset.get("type", "content/unknown"). Later it walks the provider profiles only when ListUtils.hasItems(profiles) is true. AssetRef now offers getName, getNamespace and getPath alongside setName and setPath. Neighbouring callers such as AssetContents and AssetGetRequests now read responses through getString and getLong and use isNotEmpty-style checks. So the old calls here simply no longer match.

I'll do a direct rename rather than add compatibility shims to AssetRef or Response. The rest of the codebase is already converging on the getter names, and shims would leave two ways to say the same thing. The query text, the "content/unknown" default and the Strings.equal comparison in the ignore-case branch all stay as they are, so the behaviour should not shift. One point to check is that ListUtils.isNotEmpty treats a null list the same way hasItems did. response.elements can probably return null when there are no profiles, and the loop must not be entered in that case. I also want getString with a default to fall back the same way the old get did when the type element is missing.

Other ExportTask call sites that use the old accessors, beyond these hunks, probably need the same treatment; I'll compile to find them. A test should pin down the exact where clause for both the case-sensitive and case-insensitive branches, and show that a case-differing match updates the ref's name and path. It should also cover the type falling back to "content/unknown", and confirm that a describe response with no profiles is skipped cleanly.